The fragments and activities in the customer app's home and catalogue screens compare server response codes against bare numbers: 1 for success and 2 for "no data found". These literals are repeated across many files, with only the occasional comment saying what they mean, so a reader has to know the server's code table to follow the logic. It is also easy for one screen to drift from the others. The checks should refer to the named status codes kept with the app's server-facing definitions. Every screen's behaviour for success, empty results and other errors must stay exactly as it is.

In this fragment, `onCartCount` treats `responseCode == 1` as success and stores the returned cart count. Its error handler zeroes the stored "COUNT" when a `ServerException` arrives with a body whose `responseCode == 2`. `onFeaturedProduct` and `onProductList` also branch on `== 1`. Their error handlers check `throwable.code == 2` and treat that as an expected empty result: on the first page they switch pagination to one column, hide the animation and show the server message, and on later pages they just stop adding items. The logic is fine. The problem is that 1 and 2 are magic numbers copied into every screen that talks to the API.

I want these comparisons to use the `URLFactory.StatusCode` entries, `CODE_SUCCESS` for 1 and `CODE_NO_DATA_FOUND` for 2. I need to confirm that those constants exist with exactly those values and with a type that compares cleanly against both `responseBody.responseCode` and `ServerException.code`. If the types differ, the `==` comparison could stop compiling or behave differently. I prefer this to a helper like an `isSuccess()` extension on `ResponseBody`, because most of the `ServerException` checks read `throwable.code`, not a body. A plain constant swap also keeps each change trivially reviewable.

Each file also needs the `URLFactory` import. The same substitution applies to `HomeActivity`, `CategoryListFragment`, `SubCategoryListFragment`, `SubCategoryBottomSheetListFragment`, `CategoryAndSubCategoryBottomSheet`, `DeliveryDayFragment` and probably other callers, which I should search for with a grep on `responseCode == ` and `code == `. Existing comments that say "code 2" can stay, since they still describe the server value, though they might later read better in terms of the name. I must not touch the surrounding branches. The `pageCount == 1` checks and the `setPagination(1)` and `setPagination(2)` arguments are not status codes, so they stay literal.

Tests should pin down that behaviour is unchanged. A body with code 1 still updates the "COUNT" preference and fills the list. A `ServerException` with code 2 on page one still produces the single-column grid with the error message and returns false. Code 2 on a later page still stops pagination. Any other code still falls through as before. A small unit check asserting `CODE_SUCCESS == 1` and `CODE_NO_DATA_FOUND == 2` would catch anyone later renumbering the constants.